The login and network code no longer builds against the current `Result` type (a single type parameter) and the `JsonParser2` interface. `ErrorMapper` keeps its logger and JSON parser private, yet `ValidationErrorMapper` and the login coroutines need them. Its error results do not match the generic `Result.Error`, and it only maps `Exception`. Callers need to reach both collaborators and get error results that fit any `Result<T>`. Any `Throwable` should become an error result instead of escaping. The aim is for login, logout and SSO flows to compile and report failures the same way.

Right now `ErrorMapper` takes `logger` and `jsonParser` as private constructor properties. `ValidationErrorMapper` calls `logger.d`, and `LoginCoroutine` and `AlternativeLoginCoroutine` call `errorMapper.jsonParser.fromJson`, so neither resolves. I make both public vals. `protected` would be enough for the subclass but not for the coroutines. I also keep a `parser` getter over `jsonParser`, probably for callers that still use that name. The Koin module has to pass the argument as `jsonParser` rather than `parser`.

`Result.Error` is now `Error<out T>`. A bare `Result.Error` return type no longer compiles, so `mapResponseError`, its override in `ValidationErrorMapper` and `mapException` all return `Result.Error<Nothing>`. Because `T` is covariant, that value fits `Result<LoginData>`, `Result<Unit>` or any other result without casts. The use cases drop their old two-argument `Result<Unit, Error>` signatures to match. The body-parsing branch calls `fromJson2` on the cast `MoshiParser`. I switch it to `fromJson`, the interface method `MoshiParser` now overrides by delegating to `fromJson2`.

`mapException` only accepts `Exception`. I make it public and add an overload taking `Throwable`. It sends an `Exception` to the existing overload, which is more specific and so chosen, with no self-call. Anything else becomes a plain `FeverError(e.message)`, whose message may be null. `mapError` and `handleError` are thin aliases, probably for callers using those names.

Tests should pin down a few cases. A response with `messageForUser` gives a `UserError`. One without it gives a `RestError` whose missing code becomes "". A non-`Exception` `Throwable` becomes `FeverError` with its message. An `Exception` passed as a `Throwable` maps exactly as calling `mapException` directly does.